The member photo item binding exposes its banner image view as avatarView, yet the view shows a member's banner image, not an avatar. Rename the field to bannerImageView so the name matches what it displays and the binding reads less confusingly.

RecyclerItemBasicEditMemberPhotoBinding holds two non-null image views, avatarView and deleteView, plus the MemberEditVO.UserBanner variable mBanner. The class comment, the constructor parameter and the field all say avatarView, even though the only thing bound into that view is a banner image. That is why the naming misleads. I am renaming the field and its constructor parameter to bannerImageView and updating the class comment to match. I am keeping the rename mechanical and not changing types, order or the deleteView field.

Every user of the field has to follow. The known one is MemberEditBannerBinding: its constructor clears the view's tag, and its binding code passes the view with bannerBannerImage to ImageBindingAdapter.bindImageTarget. Both places, and that class's comment, need the new name. I still need to check for other references, probably in adapters or view holders, and the layout's view id may need to match if these bindings come from layouts. A compile of the project is the real check. A test could confirm that binding a UserBanner still reaches bannerImageView.